Several test classes each build and dispatch touch events on the screen's canvas in their own way. KomaTest and RScrlTest each keep a private helper, while BunkoTest and OptionMenuTest inline MotionEvent calls and never recycle the events. Touch injection should live in one shared place so every test does it the same way.

Today KomaTest and RScrlTest each define an identical private touch(action, down, at, x, y). It obtains a MotionEvent, dispatches it to m_screen.m_canvas, and recycles it. BunkoTest and OptionMenuTest skip that helper and call m_canvas.dispatchTouchEvent(MotionEvent.obtain(...)) directly, so the event is never recycled. The tests reach into Screen's canvas field from outside, and the same event construction is repeated four times.

Screen already owns m_canvas and the settle/taken helpers, so it is the natural home for a touch method with the same signature as the existing private helpers. That lets the call sites change mechanically. I'll remove the two private copies and switch the inline dispatches in BunkoTest and OptionMenuTest over to it. Screen needs an import of MotionEvent. Behaviour should stay as it is, with the same timings and coordinates, so the existing tap, flick and drag tests are the check that nothing shifted.